In the background request thread, the local flag that records the result of the cache and save checks is called `modified`. It actually holds the result of checks such as whether every parsed book is already cached, so the name says the opposite of what it means. This has already led to confusing logic like "if not modified, rebuild the table". Rename the flag inside the thread so the code reads correctly. Receivers must see no change in the broadcast.

In `run()`, a boolean starts false and is set from `Utils.allItemsCached(books, database)` in mode 9, from `RecipeParser2.saveRecipes` in mode 10 and from `ArticleParser.saveArticles` in mode 13. The value is then put into the response intent under the "modified" extra. In mode 9 the `BOOK_ONLINE` table is deleted and rebuilt only when the flag is false. That reads as "rebuild when nothing changed", but the flag is true when every book is already cached. The name is wrong, not the logic. I'll rename the local to `alreadyCached` everywhere it is assigned or read. That makes the mode 9 branch read naturally: skip the rebuild when all items are cached.

I'm leaving the extra key as "modified". Whatever broadcast receiver reads it probably looks it up by that string, and renaming the key would break it silently, so this stays a purely internal rename. I'm assuming, from their use here, that the two save methods in modes 10 and 13 report the same kind of "already have it" result. That needs a look in those parsers before I trust the new name for those branches. Behaviour should be identical afterwards. A test should pin down that the "modified" extra still carries the same value for each mode, and that `BOOK_ONLINE` is rebuilt only when `allItemsCached` returns false.